Two bugs in the comment screen of the shangquan activity. When a user attaches a picture whose path has no file extension, the upload step fails or produces a bad suffix. Comment times also show wrong or empty, because the server's createTime appears to be a millisecond timestamp rather than a date string. The wanted outcome is that both cases work correctly.

In the image loop, the suffix is taken as path.substring(path.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws. If the only dot is in a directory name, the suffix picks up part of the path. I compare the last dot's position with the last File.separator, and only when the dot comes after the separator do I use it. Otherwise the suffix is empty, so the generated "<date>_<time>-index" name just has no extension. I need to check that File is imported. A test should cover "a/b.jpg", "a.dir/b", and a bare "b".

For the time label, TimeUtils.string2Timezone is called with the input pattern "yyyy-MM-dd HH:mm:ss", but createTime is probably epoch milliseconds. The fix is narrow and leaves the helper's signature alone: I parse createTime as a long, wrap it in a Date, and format it with SimpleDateFormat in that same pattern before passing it on. SimpleDateFormat and Date may need imports. A non-numeric createTime would now throw NumberFormatException, so the source of that field still needs a look.